VerificationActionDispatcher and similar callback classes implement our own app.functional.Callback0 interface. They cannot be handed directly to Kotlin and Compose APIs, which expect Kotlin's standard function types. The callbacks should be usable there as ordinary Kotlin lambdas, with no adapting.

VerificationActionDispatcher currently implements app.functional.Callback0. Its invoke() takes no arguments and returns an Object. For indices 0 and 1 it only sets the document type on IDVerificationViewModel, and for every other index it submits the verification. The class imports kotlin.Unit, so it probably returns Unit.INSTANCE like a Kotlin lambda would. The catch is that Callback0 is a separate interface, so Kotlin and Compose code that wants a () -> Unit cannot take this object as-is. Kotlin's own kotlin.jvm.functions.Function0 has the same shape: one no-argument invoke returning Object. Wrapping each callback in an adapter would be the other option, but it adds indirection for no gain.

So I switch the implemented interface and the import to Function0 and update the @Override comment. invoke and the actionIndex branching stay as they are. The sibling classes need the same switch. ImagePickerLauncherAction and AmrEntryInvoker move to Function0, RouteContentDispatcher to Function3, and the others to Function2, including the casts in n_2 and the field and constructor types that held Callback0, Callback1 or Callback2. I still need to check that nothing else in the project refers to app.functional. A test should check that a dispatcher works as a Function0 and still sets the document type for index 0 and submits for index 2.